Image loading through our Glide progress loader downloads the whole image into memory before Glide sees a single byte. Large images therefore cost a full extra in-memory copy. Progress is reported only during that buffering pass, not while the image is actually being decoded. We want the loader to hand Glide the network stream directly, still reporting progress as bytes arrive. The HTTP response must stay open for exactly as long as Glide is reading it, and must be released afterwards.

Right now `loadData` executes the OkHttp call inside a try-with-resources on the `Response`. It reads `body.byteStream()` in 8192-byte chunks into a `ByteArrayOutputStream` and calls `listener.onProgress(out.size(), total)` after each chunk. It then returns a `ByteArrayInputStream` over the copied array. Everything is buffered twice: once in the output stream, then again in `toByteArray()`. Nothing reaches Glide until the last byte has arrived. The try-with-resources is also why the copy exists: the response closes when `loadData` returns, so the stream cannot be handed out directly. Meanwhile `cleanup()` is empty.

My plan is to keep the `Response` in a field and return a `FilterInputStream` over `body.byteStream()`. That stream overrides both `read()` and `read(byte[], int, int)` and sums the bytes Glide pulls, reporting `onProgress(soFar, total)`. Both overloads matter, because a decoder may call either one. `cleanup()` then closes the response if it is non-null, which is the lifecycle hook Glide already gives the fetcher. A tempting alternative is to keep buffering and only trim the copy, but that still holds the whole image and still reports progress before decoding. I am not reusing the `ProgressResponseBody` wrapper; other code is moving off it too. On the failure path (an unsuccessful status or a null body) I close the response before throwing, since `cleanup()` may not run. `total` can be -1 when the length is unknown, as before, so listeners must tolerate that. The counter is an int, so images over 2 GB would overflow, which is not realistic here.

Tests should check three things: progress reaches the content length once the stream is fully read, using either read overload; the response is closed in `cleanup()`; and a non-2xx response throws an `IOException` and closes the response.